A filter's settings can set its strength (alpha) but not read it back. Nothing gives a readable name for the lookup table in use, and the renderer cannot tell a filter or effect which moment of the video the frame belongs to. Time-based filters need that time, but it must never be saved into a project or make two settings differ.

Today FilterProperty has setAlpha but no matching getter. It holds lutName and lookupPath, but nothing turns them into one name. I want to add getAlpha, and a getName that returns lutName when it is set. Otherwise it returns the file name of lookupPath without its extension, and null when there is no table at all. The name depends on a stripExtension helper, and I need to check how it treats names without a dot. Exposing the raw fields would push that fallback onto every caller, so I keep it in one place.

For the frame time, I add a float frameTime field in seconds with a getter and setter, and I mark it transient. Gson then skips it, so it does not sit beside the SerializedName fields in saved data. EffectProperty gets the same field, so the renderer can set the time on both. The equality and copy code still needs a look: equals and hashCode must ignore frameTime. A test should check that a round trip through Gson drops frameTime, that two properties with different times still compare equal, and that getName falls back to the file name as expected.